The dialect paging and ordering tests only cover the easy cases. Nothing checks that a filtered query with paging returns an empty list when no row matches, or that a first page of size one returns exactly the first row. Nothing checks ordering by a value list that leaves some values out, combined with a second sort key. These cases are where databases tend to differ, so each supported dialect should be held to the same results.

Today the dialect tests page through all users and check pages two and three. They check ordering by a value list that names all five users, and ordering by age. A dialect's paging rewrite could still go wrong when the inner query returns nothing or when the first page holds one row, and no test would notice. Both cases are easy places for an off-by-one in how the row bounds are computed. The value-list ordering is also tested only when every name is listed, so it never shows where unlisted names land.

I'll add a filtered paged query to the DAO interface, `pageByName`, which takes a named `name` parameter and a `PageOption`. Each dialect test asks it for "nobody" and expects an empty list. It needs its SQL wherever the DAO's statements are defined, and that still needs a look for each dialect. In the dialect test that checks the page row at index 1, I'll also ask for page one of size one and expect only user 1. I'm staying with behavioural assertions on returned ids and leaving the generated SQL unchecked, because the rewriting differs per database.

For ordering, I'll list only "carl" and "amy" ascending, then sort by age descending. Names outside the list probably get no position value, and databases disagree on where nulls sort. So the test should fix the rule: the unlisted users come first (bob, eve, dan as ids 2, 5, 4, by age descending), then carl (3), then amy (1). A short comment in the test should state this nulls-first expectation.